The Facebook and AdMob banner wrappers each carry their own copy of the code that places the banner view at the bottom centre of the activity and keeps it hidden until shown. Banner placement should live in one shared place so the networks stay consistent and future changes happen once.

Right now FacebookV2Lc builds FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions, sets gravity to CENTER_HORIZONTAL | BOTTOM, hides the adView with View.GONE and calls activity.addContentView. This happens once, after the ad listener is set. AdmobV3Lc does exactly the same thing. Every wrapper already extends AdLc, so a protected helper there is the natural home for it. It can use the base class's activity field, which is probably the same activity the subclasses use. Adding the helper in AdLc is simpler than a separate utility class, since the helper needs no extra argument beyond the view.

After the move, the Gravity and FrameLayout imports go away in this file. View stays, because it is still used elsewhere in the class. AdmobV3Lc needs the same edit, and AdLc needs the new imports. Behaviour should not change. A test should check that the banner is added to the content view once, starts GONE, and sits at the bottom centre with wrap-content size for both networks. I still need to confirm that AdLc's activity is set before the banner is built.